The lifecycle state type used by VideoPlayerViewModel and other view models carries an unclear name, `b0_2`, so readers cannot tell that it is mutable live data. Refer to it by its real lifecycle name everywhere. Readers and maintainers then see what each state field is, and behaviour stays as it is.

VideoPlayerViewModel declares `stateLiveData` as a `b0_2` and builds it with the no-argument constructor. The name says nothing about what the field is. Across the project, the same type is used with an initial value, and with a setter that elsewhere becomes `postValue`. That usage shows it is the lifecycle library's MutableLiveData, so I am switching the import and the field type to that name. The fix is purely a rename. The no-argument construction stays the same, and so does the field's final, public shape.

This is a repo-wide rename, so it cannot stop at this file. The other Java view models and holders have the same import and fields, and they need the same edit. Kotlin files that lean heavily on `b0_2` can import MutableLiveData under the old name as an alias, which keeps their bodies unchanged for now. `a0` goes to MediatorLiveData in the same way. No behaviour should change, so a test only needs to check that everything compiles and that observers of `stateLiveData` still receive the values they did before.